The hub tests share one serial AsyncTask queue across tests. When an earlier test leaves a task waiting, such as HomeActivity's GCM wait that can sleep up to 60 s, the next test's tasks queue behind it and the suite stalls. Each test's background work should run without waiting on tasks left by earlier tests.

HubTestBase's startHub runs before every test. It takes the Robolectric application and sets the connectivity shadow to connected WiFi. It does nothing to the AsyncTask executor, so every test runs on the default serial queue. Under the paused looper mode, ShadowPausedAsyncTask runs tasks one at a time on that queue. HomeActivity's GCM wait can sleep up to 60 s, so if a test ends while that task is running, the next test's tasks probably wait behind it. That gives slow tests, and a test that idles for its result may time out.

I think the simplest fix is to give each test its own executor at the start of startHub. I'll call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). A single thread keeps tasks in the order they were submitted within a test, so the tests still see serial AsyncTask behaviour. A thread pool would break that ordering. I could instead shorten or interrupt the GCM wait, but that touches production code for a test-only problem. The old executor threads are never shut down, so a leftover sleeping task just finishes on its own abandoned thread. That is a minor leak and is probably fine for a test run. The new house-list tests, which open several activities in a row, are the ones that should pin this down: they should finish promptly after a test that started HomeActivity.